Tests that reach the player or ads each make the emulated device look like an x86 one themselves, in scattered ad-hoc ways. Without that, Robolectric's default armeabi-v7a reads the host's /proc/cpuinfo. The device should be an x86 one for every test from app start, so individual tests stop fiddling with it.

Right now BuyRecordTest sets Build.CPU_ABI to "x86" through ReflectionHelpers before it starts the servers, with a comment that an x86 device counts as having NEON, which the pay-record row needs. AdvertisementTest, LocalTabTest and SearchTest do the same at various points. HotTabTest instead forces AppUtils.sPlayerSupported after the app's start-up checks. Because the value is set partway through each test, anything the app reads before that point sees the default ABI, and every new test has to remember the override. Setting the field per test is fragile, and the HotTabTest variant skips the app's real check entirely.

I am moving the override into AppHost as a TestEnvironmentLifecyclePlugin whose onSetupApplicationState sets CPU_ABI to "x86". It is registered through META-INF/services, so it applies before the application is created, for every test and for the start command alike. Then this test can drop its override line and the now-unused Build and ReflectionHelpers imports. The test should still show the history and open the item that is still valid, now without any per-test device setup.